On the phone catch-up screen, the channel picker is a strip of text tabs that shows only each channel's name. Users pick channels by logo and number elsewhere in the app, and the tabs cannot show whether a channel is locked, blocked or not bought. The picker should show each catch-up channel as a square card with its logo and number, make locked and unavailable channels visible on the card, and clearly frame the selected channel. Selecting a channel and the locked-channel dialog should keep working as they do today.

Today `MobileCatchupContent` passes the catch-up list to `MobileCatchupTabs`. It filters `state.catchups?.persistentList` to `Catchup`, labels each tab with `catchupChannel.name ?: ""`, and marks a tab selected when its id matches `state.selectedCatchup?.id`. Clicks go to `ChannelItemClickHandler`, which can raise the locked dialog. Apart from which tab is selected and what a click does, the only thing `MobileCatchupTabs` lets me set is a text label, so it cannot show a logo, a number or a lock. That is why the picker looks different from the rest of the phone UI.

I don't want to change `MobileCatchupTabs`, because other screens may use it and would be affected. I'll build the strip here instead: a `LazyRow` with 16dp content padding and spacing. Each `Catchup` is drawn through the catch-up module's square channel card content, which takes the logo URL (defaulting to ""), `isBlockedByAcl`, `locked`, `purchaseInfo`, `free`, `number` and `id`. I'll check that argument order against the card's declaration. The selected card gets a 2dp border in `getMobileAppColors().material.primary`, and an unselected card gets a plain `Modifier`. The card sits in a `Box` with `noRippleClickable` that calls `channelClick(catchup)`, so the selection state and the locked-dialog path stay exactly as they are.

Edge cases: a null catch-up list gives an empty row, a missing logo gives an empty URL, and selection is still decided by id. I still need to import `border`, `Box`, the colours helper and the card, and probably confirm that `LazyRow`, `items`, `PaddingValues` and `Arrangement` are imported too. A test should check that exactly the selected card has the border, that tapping a card sends the catch-up through the handler, and that a locked channel still opens the dialog.